The sign-in method selection sheet ignores each method's wait. When the server says a method, such as a push, can't be used again for a while, the sheet still shows it as an ordinary row with its info line. Tapping it picks the method as if it were ready. The sheet should show how long a waiting method has left and refuse taps on it until the wait ends. Ready methods should keep working as they do now, restore should stay last, and a tap should still close the sheet.

Right now `showMethods` builds the sheet by hand. It drops the method in use, sorts the rest by descending priority, and inflates a `VerificationTypeViewHolder` for each one. It sets the title from `titleOf`, sets the subtitle to `item.info`, and wires the container click to `choose { it.onMethodSelected(item.type) }`. After the methods it adds a `RestoreViewHolder` whose click calls `onBackClick`. Nothing reads `timeout`. A method that is still cooling down looks and behaves the same as a ready one, and that is the bug.

`VerificationTypeAdapter` already handles this for a bound row. When a method has a wait, the adapter shows the wait, uses `TimeUnit` to format it, and sets `holder.container.isEnabled` to false. Otherwise it enables the row, shows `info`, and sets the TalkBack description. I could copy that countdown and disable logic into the hand-built rows, but then the same rule would live in two places. So I'll drop the manual rows, put a `RecyclerView` with a `LinearLayoutManager` into the sheet's `LinearLayout`, and feed the adapter the sorted list. The adapter now works on `VerificationMethodItem`, so that is the type I build.

Mapping needs a small helper, `itemOf`, in the companion object. It turns a `VerificationMethodTypes` value into the matching `DetailedMethodItem` subclass. PUSH and PUSH_UNKNOWN both become `PushType`. CODEGEN, RESERVE_CODE, PASSWORD, PASSKEY, EMAIL and CALLRESET each get their own type. Anything else falls back to `Sms`. The info text fills both the shown line and the TalkBack description. The icon is 0, because the resources have no icons for these rows. I pass `timeout` through unchanged, in seconds. That unit needs to match what the adapter formats, so I'll check its conversion. The restore row becomes a `RestoreType` with priority 0 and the restore string as both title and description. I append it after the method rows, so it stays last.

The adapter reports clicks through a `MethodSelectionCallbacks` listener. It reads that listener at bind time, so a listener assigned later only reaches rows bound afterwards. I therefore set `adapter.listener` before `submitList`. The listener is a small object that forwards `onBackClick` and `onMethodSelected` through `choose`, which keeps the existing hand-off and sheet dismissal. I'll need to confirm that the row click, via `ActionClickListener` kind 0, ends in `MethodSelectorMapper.map` of the `DetailedMethodItem`, and that this round-trips every subclass `itemOf` produces. In particular, PUSH_UNKNOWN maps to a push item and may come back as plain PUSH, which needs a look. The restore click goes through `SelectionClickListener`, which calls `onBackClick`.

For the other parts, the adapter and its click listeners have to accept `VerificationMethodItem` instead of the old item type. The fragment needs imports for the recycler classes, the adapter, and its diff callback. The class comment should now say that a waiting method shows its wait and can't be tapped. Inside a bottom sheet, the `RecyclerView` has to size to its content under the `LinearLayout`. If it doesn't measure properly, that is where I'd look first.

The Robolectric test for this sheet should give push a nonzero timeout, for example 125, while SMS and passkey stay at 0. It should then open the sheet and find the push row under the `RecyclerView`. The test should assert that the push row is disabled and shows its wait instead of "Pixel 8". It should also check that the passkey in use is still absent and that restore still comes last. The rest of the existing flow must still pass: tapping SMS calls auth.validatePhone and opens the code check, which shows that the listener reached the bound rows.